In the memory card settings, when the user opens the recording-duration or motion-recording-duration dialog and presses OK without moving the slider, the app should still send the current durations to the camera. Today the tests cover only the case where the bar is dragged. That leaves "confirm unchanged" unchecked, and a regression there could silently drop the user's confirmation. The wanted outcome is that both dialogs send their settings on OK even when nothing is adjusted.

The test helper pickDuration opens a row's dialog and always fires the seek bar listener's onProgressChanged with the given progress before clicking OK. So every test path simulates a drag, and nothing exercises OK on an untouched dialog. That is where a bug hides if the send depends on the listener having run. I'm keeping a single helper rather than adding a second one, so a negative progress means "don't touch the bar, just press OK". This keeps the call sites uniform, and the doc comment has to say so.

In the test, before the existing drag to 20, I record the count of 61629 commands already sent. Then I call pickDuration with -1 on record_duration_layout and on motion_record_duration. The count should rise by exactly two, and the last payload should still carry 15 at byte 17 and 10 as the int at offset 20. Those are the current values, so this pins that OK sends the unchanged durations instead of nothing, zero, or a stale default. The later drag assertions follow on from this.